The profile screen's icon content (the Email, Account and Lock icons) is hard to maintain. It calls Composer methods through unclear names such as i() and E(), and draws each icon through helpers like K0_2.a and a_2.E whose purpose nobody can tell from the name. Nobody can safely change these icons or check what they do. I want this code to use the readable Compose API while drawing exactly the same icons, with the same resource IDs, the same content descriptions and the same skip behaviour, so later profile work is not blocked.

Each variant of ProfileIconContent is a two-argument lambda. It takes a Composer and an int of changed flags. If the low two bits of that int equal 2 and composer.i() is true, it calls composer.E() and draws nothing. Otherwise it calls K0_2.a with a painter from a_2.E(resourceId, composer, 0), a content description, null, 0L, composer, 48 and 12. Variant 0 draws resource 2131165404 as "Email". Variant 1 draws 2131165304 as "Account". Variants 2, 3 and the default all draw 2131165519 as "Lock". The comment inside case 0 already states the skip rule in terms of i() and E().

The trouble is not wrong behaviour but readability. From the way they are used, i() and E() look like the Composer's skipping check and its skip-to-group-end call. The a_2.E call, which takes a resource id, the composer and 0, looks like painterResource. K0_2.a with a painter, a description and trailing defaults looks like a Material Icon call. None of that can be read from the names, so anyone editing these icons has to guess. I want to rename these calls to the real API: getSkipping(), skipToGroupEnd(), and PainterResources_androidKt.painterResource for the painter.

For the icon itself, I could spell out the full Material Icon call from Java and pass null, 0L and the defaults mask 12 by hand. That keeps magic numbers at every call site, so I prefer to route the call through app.compose.ComposeJava.icon, passing the painter, the description, the composer and 48. I am inferring that null and 0L stand for the modifier and tint, and that 12 marks them as defaulted. So I need to confirm that the helper gives the same modifier and tint defaults as the old call, or the icons may change colour or size. Once this file no longer uses K0_2, its import goes away.

The same renaming applies to ProfileSectionWrapper. Its doc comment uses i(), and both branches use i() and E() in the same way, so they move to getSkipping() and skipToGroupEnd(). In that class the targets also become PersonalTabKt.PersonalTab and SecurityTabKt.SecurityTab, both still called with flags 0. I still need to check that both composables exist with a (state, composer, int) signature, and that nothing else still calls the old ProfileScreen entry points in a way that breaks.

The edge cases are mostly about keeping things the same. The skip condition must stay exactly "low two bits equal 2 and skipping". I should not widen it to any nonzero value, because then the lambda would stop redrawing when its inputs change. Variants 3 and above must still fall through to the Lock icon, and the 48 changed-flags value passed with each icon stays as it is. The resource IDs and content description strings must stay the same, or accessibility labels and artwork would silently change. The comment inside case 0 needs to name the new methods so it stays true.

A test should render each variant, 0 to 4, and assert the content description: Email, Account, Lock, Lock, Lock. Ideally it also checks that the painter comes from the expected resource. A second check should recompose with unchanged input and confirm that the skip path does not redraw, while a changed input does. Screenshot or semantics comparisons against the current output would catch any drift in tint or size from the new icon helper.